The interface that hands the screen-level DI component to fragments, activities and services is misnamed and sits in the navigation package, even though it has nothing to do with navigation. Call sites reach the component in inconsistent ways. We want one clearly named contract in the presentation layer and a single uniform way to get the component, so injection code reads the same everywhere.

Today RepertoryFragment builds its Dagger component by casting the activity's application to the navigation-package HasSettings and reading .settings. That access does not compile, because Kotlin's getter-to-property mapping applies only to Java getters, not to getSettings() declared on a Kotlin interface. Other screens cast to HasScreenComponent, and some of them read .screenComponent (the lateinit field on CinemaApplication), while others call getSettings(). The contract is spread across two names and three access styles. I am moving the interface into core.presentation as HasScreenComponent and turning the getter function into a val settings property. I keep the settings name rather than switching callers to screenComponent, because screenComponent is an implementation field on CinemaApplication and not part of the interface.

In this fragment the change is the import, the cast and the comment. The .settings access stays the same. Every other consumer needs the same treatment, plus the application's override. CinemaApplication's screenComponent is lateinit, so reading settings before it is assigned still throws UninitializedPropertyAccessException, and a quick check of initialization order is worthwhile. A test should confirm that the application satisfies the interface cast and returns the assigned component.